When USB detection reports success (status 4 or 5) or moves back to initializing (status 2), the progress animation keeps ticking even though the screen has moved on. It should stop in those states, and the initializing state should start timing fresh.

In the status handler, the status 4/5 branch clears `tickerRunning` and shows the success path, and the status 2 branch clears `tickerRunning` and calls `showInitializing()`. Neither branch halts `progressTicker` itself, so the ticker probably keeps firing and updating progress after the state has changed. Clearing the flag only records intent; the ticker object still runs. In the status 2 branch, `startTime` is also left at its old value, so any elapsed-time progress would carry over from an earlier run.

I'll call `progressTicker.stop()` before clearing the flag in both branches, and reset `startTime` to 0 in the initializing branch so the next run of the ticker starts from zero. The no-USB branch also clears `tickerRunning` without stopping the ticker. I should check whether it needs the same stop, and whether `stop()` is harmless when the ticker is already stopped. A test should check that no further progress updates happen after status 4, 5 or 2 arrives, and that `startTime` is 0 after status 2.